QuestionActivity's pager adapter extends a support-library class with the unclear name ah_2. This is not the public FragmentPagerAdapter API, so the inheritance is hard to read and fragile across builds. The adapter should extend the standard, named support-library fragment pager adapter so it is understandable and keeps compiling.

Right now QuestionPagerAdapter, the inner class in QuestionActivity, extends android.support.v4.app.ah_2 through a fully qualified reference. Its constructor passes a FragmentManager to super, and its doc comment says pages are the same fragment instances held in the fragments array. That matches FragmentPagerAdapter, which keeps fragment instances in memory rather than destroying them.

I am switching the superclass to FragmentPagerAdapter and importing it, not FragmentStatePagerAdapter, because the comment says the same instances are reused. The constructor signature stays the same, so callers should not be affected. The overrides in the class body, probably getItem and getCount, still need a check to confirm they match FragmentPagerAdapter's abstract methods. MyQuestionActivity has an identically named adapter with the same problem, so it changes the same way. Other references to ah_2 in the project still need a look. A test should confirm that the pager shows the expected fragments and returns the same instances when swiping back.